Nothing currently checks the magic result screen's thumbnail strip. Once a restyle finishes, the result screen shows the original picture and the generated one as thumbnails above a pager. Tapping a thumbnail should move the pager to that picture. This behaviour is untested, so it could break silently. I want a test that runs the whole flow from restyle to result screen, taps the thumbnail not currently shown, and checks that the pager switches to it.

The existing MagicRoomTest already drives the restyle path: it earns coins, calls restyle, and waits for MagicCreatingActivity to be started. I want to take that further. I build the creating activity from the captured intent, then pick up the service it starts through shadowOf(app).nextStartedService and run it as MagicResultService with create().startCommand. I then wait for MagicDetailsActivity to be launched and build it from that intent. Each hand-off is asynchronous, so each step goes through settle with its own bound (20 or 30) and a descriptive message. I reuse the `creating ?: started(...)` pattern so a found intent isn't overwritten.

The risky part is the moment of the tap. The thumbnails live in details.binding.recyclerList, and clicking a row before it is bound would give a null view holder. So I wait until both imgModels in the view model's stateFlow have loadState 2 and findViewHolderForAdapterPosition(1) returns a holder. That matches how the other screen tests now wait for view holders before clicking. I don't assume which page the pager starts on. The target is 1 minus the pager's currentItem, which means I always tap the thumbnail that isn't shown. The final assertion waits for pager.currentItem to equal that index, which is what the test pins down. The test needs access to details.binding and details.viewModel, and that still needs a look to confirm it compiles.